Searching the folder list can show wrong or flickering results and can crash while a search is running. The filter runs off the UI thread, yet it empties and refills the adapter's shared filtered folder list as it goes, so the list can be drawn half-built. A second search can also clear the list while the first is still adding to it. The folder list should only ever show a complete result.

Right now FolderFilter.run() executes off the UI thread and writes directly into owner.filteredFolders. It swaps in a new ArrayList, then clears it, which does nothing useful on a list it just created. It then fills it with every folder from originalFolders when the query is empty, or with the case-insensitive name matches from folderList. Only after that does it post FolderListUpdater to the UI thread. The UI thread can read filteredFolders at any time for rendering, so it can see the list partly filled or empty. Two overlapping filter runs can also write into the same list through the shared field. That is a data race and can probably throw a concurrent modification error in the adapter.

The fix I prefer is to build the result in a local list and publish it only on the UI thread, just before FolderListUpdater runs, inside the same runOnUiThread block. The adapter then only ever sees a complete list, and the reference swap happens on the thread that reads it. I don't want to add locks around filteredFolders, because the adapter reads happen in many places. The redundant clear goes away. viewType is still written from the background thread, and that is left as it is here. A test should run the filter with an empty query and with a matching query, then check that filteredFolders holds exactly the expected folders after the UI task runs. It should also check that the adapter's list stays unchanged until that task runs.